In the sync test, the step that opens the monitoring form from a history entry's update button repeats by hand the wait for the form's pages. The test helpers already do the same wait in the add-monitoring path. The test should reuse that shared wait, so the waiting logic lives in one place and the test no longer depends directly on ViewPager.

In SyncProjectTest, clicking the update button on the first history entry is followed by two steps written out inline. The test calls startedActivity for AddMonitoring, then waits until the form's viewPager has an adapter. The base class helper addMonitoring does the same two steps, but only after clicking the addMonitoring button. So the "form started and has its pages" logic exists twice, and this test has to cast to ViewPager and import it for that alone.

I'll split the base-class helper. The click stays in addMonitoring, and the find-and-wait part moves into its own helper, startedForm, which takes the details screen. addMonitoring then just clicks and delegates to it. The update path can't reuse addMonitoring, because it clicks a different button. The test then calls startedForm(details) and drops its ViewPager import. Its behaviour should stay the same: the form is found, the adapter wait holds, and typing on page 1 plus submitAndLeave still work. Running the existing sync test checks this.